The column grid layout manager keeps gaining columns over time. Each time the span count is recomputed, for example when the RecyclerView is attached or its size changes, the result builds on the previously adjusted count rather than the count the manager was created with. Repeated recomputes should land on a stable column count that depends only on the original span count and the current view.

Right now both the attach path and the later recompute (in the layout listener) pass savedSpanCount into computeSpanCount. savedSpanCount is updated by setSpanCount, so it holds whatever count was last applied, and that may already be the adjusted value. The existing comments say as much: the base drifts upward with each recompute. The outcome depends on how many times the recompute has run, not on the current width. It also probably can't shrink back toward the intended minimum after the view gets narrower.

I'll store the constructor's spanCount in a final baseSpanCount field and use it as the input in both places. savedSpanCount stays as the record of the last applied value. I'd rather do that than reset savedSpanCount before recomputing, because it still means "last set" and other code may read it. Other constructors, if there are any, need to set the field too, and I should check that. A test should recompute several times at a fixed width and expect the same span count each time. A second test should shrink the width and check the count returns to the value derived from the original base.